The red-packet test for a server-wide packet skips the step a real user takes. It builds the packet info from the last message in the grabber's inbox and opens AllRedPacketDialog directly. It never shows the notice as it appears in chat, and it never has the user tap it. If the chat cell for that notice were broken, the test would still pass. That could be a wrong view holder, missing "点击进房领取红包" text, or a dead click handler. The test should start from the notice rendered in the chat list and open the popup by tapping it. The rest of the test stays as it is: checking the sender and going to the room.

Today theServerWidePopupTakesTheGrabberToThePacketsRoom signs in the sender, puts money in the wallet and sends a server-wide packet. It then signs in AJIE and clears mCurrentRoomInfo. It reads the last IMMessage in AJIE's box through Cloud, turns its attachment into a RedPacketInfoV3 with packetOf, and calls AllRedPacketDialog.start with the host. From there it checks the sender nick, taps R.id.us and follows the user into the room. That path passes over the chat cell entirely. The user never sees a RedPacketInfoV3. They see a bubble in the conversation and tap it.

To cover that step, the test has to render the message the way the app does. The app probably registers MsgViewHolderRedPacket for RedPacket3Attachment through NimUIKit.registerMsgItemViewHolder during MainActivity setup. The test doesn't launch MainActivity, so I'll make the same registration call in the test and note in a comment that it mirrors MainActivity. Launching MainActivity just for a registration would drag in far more than this test needs.

To turn the message into a view, I'll use BaseMultiItemFetchLoadAdapter directly. I'll give it a one-element sublist holding the box's last message, create a holder for the view type of item 0 with a FrameLayout parent built on the host, and bind position 0. A LuckyMoneyTest for team packets does the same thing, so the two tests stay consistent. A full NimP2PMessageActivity would be a heavier alternative. It would add session loading and timing that has nothing to do with red packets.

On the bound cell, I'll check that R.id.tv_go reads "点击进房领取红包". That proves the right holder bound the right attachment. Then I'll perform a click on R.id.layout_container, the tappable area of the bubble. After that, the existing opened(host, AllRedPacketDialog.class) lookup and the rest of the test work unchanged. The test no longer calls packetOf or AllRedPacketDialog.start itself, so any failure in the cell's click wiring shows up here. Whether packetOf is still used elsewhere in the file is something I need to check before deciding whether anything becomes unused. I'm leaving it alone in this change.

An edge case: mCurrentRoomInfo is null before the tap, as it is now. The cell's click path shouldn't depend on being in a room. Also, the view type must come from chat.getItemViewType(0) and not be hard-coded, so the holder lookup goes through the registration. If the registration is missing, the test should fail at the cell, not later.

The test name should describe the new flow: the server-wide notice opens the popup that takes the grabber to the packet's room. I'll add imports for FrameLayout, TextView, MsgViewHolderRedPacket, RedPacket3Attachment, NimUIKit and BaseMultiItemFetchLoadAdapter. Since TextView is now imported, I'll replace the fully qualified android.widget.TextView cast in the invite-ticker assertion further down with the short name. Nothing else in the file has to change.